When the application runs on PostgreSQL, the message-listing queries in MessageManagerUtil do not get the plain "select … from … where … order by" form that MySQL, ST, OB, JC and GS already get. PostgreSQL is probably falling through to a statement shape meant for another database, so paged message lists can fail or return wrong results. PostgreSQL should be handled like those other databases in both places where these queries are built.

In both query builders, a chain of checks against DbConnectionManager.getDatabaseType() decides whether sql is set to "select " + sqlBack + " from" + sqlFrom + " where" + sqlWhere + sqlOrderBy. The visible part of the chain covers mysql, st, ob, jc and gs (there may be more types earlier in the condition that I have not restated). postgresql is not in it, so for PostgreSQL this assignment is skipped. Whatever sql holds before that point, and whatever paging is built afterwards into sqlByPage, then probably targets a different dialect. PostgreSQL takes standard select/where/order by syntax, so it belongs in this group. I still need to check that the later paging branch has a PostgreSQL case, such as LIMIT/OFFSET, or produces something PostgreSQL accepts.

The smallest fix is to add DatabaseType.postgresql to both conditions, around lines 59 and 261, using the constant-first equals form. That way a null database type cannot throw from this new check. I am not pulling the repeated condition into a shared helper. That would touch every branch and reach beyond this need, though the two copies could drift apart later. A test should set the database type to postgresql and confirm that both methods produce the plain select string followed by the ordering clause. It should also confirm that the existing database types still produce the same SQL as before.